In showSearchTypeDialog, the list of search-type labels lives in a local variable called strArr, which says nothing about what it holds. Give it a name that says it holds the search types, so the dialog code reads clearly. Behaviour should stay exactly the same.

showSearchTypeDialog builds a local list of three labels: 手机号, 运单号 and 取件码. It passes that list to CircleDialog's setItems. In onItemClick, it reads the entry at the clicked position and uses it both for the TextView text and for setSearchType. The name strArr is misleading in two ways. The value is a List, not an array. The name also hides the fact that these strings are the search-type values that other code compares against, as the nearby comment warns. I'll rename it to searchTypes.

This is a pure rename inside one method. The variable is final and captured by the anonymous listener, so every use inside onItemClick has to change along with the declaration. The list contents, their order and the positions noted in the comment all stay the same, as do the exact strings handed to setSearchType. Nothing outside the method refers to a local, so no other file needs touching. A test only needs to confirm that picking each position still sets the same label and search type as before.